The stored app password is read in inconsistent ways. One dialog treats it as a property on the preferences, another passes the preferences into a helper function, and button helpers are also called in different styles. I want one uniform, receiver-style way of reading the password, so the dialogs agree and later edits stay simple.

PasswordSettingsDialog reads the current password through the `password` extension property on `preferences`. It uses that value twice: once to set `hasPreviousPassword` with `isNotBlank()`, and once as the reference value passed to `validate()` when the user enters their current password. PasswordProtectDialog does the same lookup with `getPassword(preferences)`, and it passes `this` explicitly into `setPositiveButton` and `setNegativeButton`. I am settling on a single extension function, `preferences.getPassword()`, and moving the helper calls to receiver style. A property hides the preference lookup behind something that looks like a field. A free function taking the preferences reads awkwardly next to the other extensions.

In this file I only swap the import and the two call sites. The blank check and the validation flow stay as they are. The old `password` property and the free `getPassword` probably go away in the extensions file, so every remaining caller needs a look, or the build breaks. A test should confirm that a stored blank password still leaves `hasPreviousPassword` false. It should also confirm that a wrong current password still sets the `password_validation_incorrect` error on the current-password field.